The editor builder for ReferencesAnnotation gets the required reference's cell from top-level helper classes named like compiler-generated anonymous classes (ReferencesAnnotation_EditorBuilder_a$3 and $3$1). Because of that, the builder has to carry a comment warning never to add an anonymous class, since javac would assign the same `$3` name. The helpers should get plain, descriptive names so this restriction and its comment are no longer needed.

Right now the collection for the references part builds the required reference's cell by instantiating ReferencesAnnotation_EditorBuilder_a$3. That provider in turn hands ReferencesAnnotation_EditorBuilder_a$3$1 to updateReferencedNodeCell. These are ordinary classes, but their names copy the scheme javac uses for anonymous classes. The class comment openly says this builder may declare no anonymous class, because javac would number them $1, $2, $3 and $3 is already taken. That is a trap for anyone editing the file, and the names tell a reader nothing about what the classes do. I could keep the names and the warning, but the constraint exists only because of how the classes are named. So I rename the provider to RequiredCellProvider, after the required link it serves, and the computable to RequiredTargetCell, since it builds the cell for the referent.

In this file, the one instantiation changes, and the class comment points to RequiredCellProvider and drops the anonymous-class sentence. The renamed provider needs its constructor renamed and its reference to the computable updated. The computable needs its field type, constructor and javadoc updated. Behaviour should stay the same: same constructor arguments, same LINKS.required$RIkW, same order of cells in the collection. A test should check that the required reference cell still renders and still reports the node holding the reference as its semantic node. It should also check that adding an anonymous class to the builder compiles.